On the on-sale goods screen for a quote, only the brand drawer actually narrows the goods list. The car model filter does not work: the car drawer does not get as far as letting the user pick a make, then one of its series, then a model of that series. Without this, users cannot narrow the goods to parts that fit a particular car. The car drawer should work end to end, and the chosen model should narrow the goods list just as the brand does. A test should cover it alongside the existing brand check.

Today `CarModelFragment` binds its view model, sets a linear layout manager and attaches the adapter, but it never asks the view model to load anything. So the first level of the drawer, the makes, probably stays empty. On top of that, `AskOrderDetailViewModel` switches the drawer fragments using the fragment manager of whatever `ActivityManager.getActivity()` returns. When the on-sale goods screen is opened above the ask-order detail screen, it sends the same tokens. The detail view model reacts to them and tries to show its fragments through the top activity's manager, which does not hold them.

I want to keep the change small. `CarModelFragment` will call `mViewModel.getData()` once its adapter is attached. The view model will take the fragment manager from `mCarModelFragment.getFragmentManager()` and skip the transaction when that is null, so a fragment that is not attached is left alone. I could instead scope or rename the tokens so only one screen hears them. That would touch every sender and receiver, whereas using the fragments' own manager fixes the wrong-manager problem where it happens. The logic that hides all three fragments before showing the requested one stays as it is.

The on-sale test gets a new leg after the brand check. It opens the car condition, taps a make, then a series, then a model, and pins two things. The first `listCarModel.mpi` request must carry `carSeriesId` CS01, and the third goods request must carry `carModelId` M2001. The "onsale" backend stub probably needs make, series and model responses added, and that still needs a look.